The sectioned media grid adapter no longer lines up with the sectioned base adapter it extends. Its overrides target hooks that the base probably no longer offers. It does not report item counts per day section. Its day-header checkmark is not tied to what the user has actually picked. The material page needs a grid that can fold a day's media away and open it again, and that depends on the adapter giving counts per section. The adapter should work against the base's current hooks. A day's header should show as checked exactly when every media of that day is picked.

Today `MediaRecyclerAdapter` overrides `getHeaderCount`, `onBindHeaderViewHolder`, `setSectionSelected`, `isSelectMode`, `onBindItemViewHolder`, `onCreateItemViewHolder`, `getItemType` and `getDataCount`. It feeds them from flat-list calls on the proxy: `headerCount`, `sectionTitle`, `sectionCount`, `itemType` and `itemCount`. `SimpleSectionedAdapter` now probably works by section. It asks for an item count per section, binds headers through `bindHeaderViewHolder`, and reports header toggles through `onHeaderSelectionChanged`. It asks whether the select-all view is visible, and creates and binds items through `createItemViewHolder` and `bindItemViewHolder`. I still need to confirm those exact signatures in the base. The old override names either fail to compile or are never called.

I'm retargeting each override rather than adding an adapter layer in the proxy, because the proxy already holds what the base needs. `dateList()` gives the titles and the section count. `onBindViewHolder` and `onCreateViewHolder` cover items. `getListener().onDateSelect` handles header toggles. The proxy only gains a per-section count, which reads `dataMap[dates[section]]` and returns 0 for a missing day. It also gains a per-section selection check. For view type and total count I defer to `super`: the base derives both from the section counts, so the flat `itemCount()` no longer drives the grid. That matters for folding. A subclass that returns 0 for a folded section then shrinks the total automatically.

The header check now tests `proxy.getContext()` against `MediaEditCallback` instead of `proxy.host`, and sets the select-all view from the new check. Edge cases for that check: `selectedMedias` null returns false, a day missing from `dataMap` returns false, and an empty day returns false rather than true. Matching is by `path`, so it works across distinct entity instances. The all/any scan is quadratic per day. That's probably fine for a day's media, but it's worth watching on large galleries.

The fragment's span lookup takes this adapter, so header-versus-item spans must keep working with the base's counting. Tests should cover these points. A day header is checked only when every media of that day is picked, and unchecked when the day is empty or nothing is selected. Toggling a header calls `onDateSelect` with that day's title. The total item count equals the headers plus the per-section counts. A section reporting 0 contributes only its header.